The adapter listing hidden "other" files no longer matches the shared list adapter base, the ad-aware list wrapper and the dialog builder that the photo, video and audio adapters now use. It calls their old method names, so the screen falls out of step with its sibling adapters. It should follow the same unified interface so it works like the others.

Today RecyclerViewHideOtherAdapter still speaks the old vocabulary. When a row that has an entry in positionTagMap is reached, it reports the mapped value through actionListener.onSelectedPositionChanged. It overrides createItemView to build and register each ViewHolder. The unhide menu action opens a DialogFactory.Builder configured with unhide(true), title and negativeText before tagging it "init". The shared BaseAdapter now declares onCreateItemView, and its final onCreateViewHolder wraps that result, so the old override no longer hooks in. The sibling adapters already report through onItemChanged and build the dialog with cancelable, chooseButton and cancelButton.

I rename rather than add shims. BaseAdapter's onCreateViewHolder is final, so the only hook is the new abstract method. Using the same builder calls as the other adapters keeps the "init" dialog identical across screens. I should still check that cancelable(true) carries the meaning the old unhide(true) flag had. The null check on positionTagMap stays, so positions that have not been bound are still skipped. A test should confirm that the adapter compiles against the shared base. It should also check that reaching a tagged row passes its ad-aware position to onItemChanged, and that the unhide dialog opens with choose and cancel buttons under the "init" tag.